The MAX ad manager still pulls its listeners, runnables and helper classes from an old helper package that we are retiring. Those classes now have a permanent home, and the manager must compile against them there. In the same move, the "are we online?" check that gates the Chinese-user IP lookup should come from the shared commons library rather than an ad-specific helper, so other modules can use the same check. Ad loading, consent-driven SDK start-up and the China check must behave as before.

Today `GoogleMaxManager` imports about twenty small classes from the old helper package, including the Adjust id callback, the banner, interstitial and rewarded listeners, the banner runnables, `ChinaLocaleChecker`, `ConsentInitListener` and `S2sVerifyRunnable`. Inside the Chinese-user check it builds a `ChinaLocaleChecker` and asks `ConnectivityChecker.isConnected(activity)`. When that returns false it only logs "网络未连接处理" under "ChineseUserChecker". Otherwise it resets `ip` to null and goes on with the lookup. The comment above that branch says the China check task never starts when no address is found.

The helper classes now live in `com.zallavel.max` with the same simple names, so most of the work here is pointing the imports at that package. The exception is connectivity. Knowing whether the device is online has nothing to do with MAX, and `lib_commons` already holds `DataCache`, `SfAdConfig` and the listener interfaces. So I am not moving `ConnectivityChecker` across. I will call `NetStateReceiver.isNetworkAvailable(activity)` from `lib_commons` instead. It returns false when the `ConnectivityManager` service is null. Otherwise it returns true only when the active `NetworkInfo` is non-null and connected. The name sounds like a broadcast receiver, which is a bit unclear, but it is a plain static helper, and I am keeping the name as it is. I still need to check that the old checker gave the same answer in each case, so the offline branch fires exactly as it did.

Other code has to move with this. The relocated classes sit in a different package from `GoogleMaxManager` and call `manager.DeBugLog(...)`, so that method must be reachable from outside its package. It is probably public already, but I need to confirm that. Every other file that imports from the old package also needs updating. Once nothing references it, `ConnectivityChecker` can probably be deleted.

A test should cover both sides of the online check. With no active connection, or with a null `ConnectivityManager`, the check must log and never start the lookup. With a connected network, `ip` is cleared and the lookup runs. The listeners should also forward events correctly: for example, a rewarded `onAdHidden` should reach `onVideoAdSkip`, and `AdjustIdCallback` should store the adid under "Adid" plus the package name.